Sense8-format NFF files do not reliably load all the way to the end of the file. Every object in the file should load, including a second object that follows the first. Each polygon's colour should be read, whether written in short hex like 0xf00 or in full, and a polygon marked "both" should be double-sided. A load that never finishes should fail the test run rather than hang it.

The NFF loader has a Sense8 mode, switched on with setSense8Format(true). A Sense8 file holds a name line, a vertex count and the vertices, then a polygon count and polygons. Each polygon line gives its vertex count, the indices, a hex colour and an optional "both". I suspect the loader stops after the first object, or mishandles the end of the file. Either way, a file with several objects comes back short or never finishes. The threaded test in LoaderTest spins on loading() with no bound, so a loader stuck at end of file would hang the whole suite. I'll cap that wait so a stuck load fails the assertion instead.

The new test builds a single square: 4 vertices and 2 triangles. One triangle has the colour 0xf00, which must expand to 0xFF0000. The other has 0x00ff00 and "both", so it must be double-sided. Loading one square should give 4 vertices and 2 faces. Loading two squares back to back should give 8 and 4. A face from the second square must then point at that square's own vertices, offset past the first square's 4, and not at the first square's. I'll check the exact index after vertex ordering, since the loader may change the winding. The loop has to end cleanly at end of file, even when a trailing newline follows the last polygon line.